The monthly usage parser has two problems. All instances share one result list, so creating a new parser silently replaces the results that every earlier instance returns. And when a usage element lacks its "WaterUsages" or "UsageMeter" array, or "UsageMeter" is empty, parsing fails with an unhandled crash instead of ending through the normal JSON error handling. Each parser should keep its own results, and bad input should fail cleanly.

In `UsageMonthlyParser`, `jobsList` is static, so every instance reads and writes the same list. Two screens or requests that each build a parser end up with whichever list was built last. Making the field an instance field ties results to the parser that produced them. I should still check for callers that rely on the shared list, for example code that reads it through a different instance than the one that parsed. That check is probably a quick search.

The second problem is in the element loop. The comment above it says only `JSONException` is handled there. Yet the code fetches "WaterUsages" and "UsageMeter" with `optJSONArray` and then calls `optJSONObject(0)` on the meter array. A missing key gives null, and the next dereference throws a `NullPointerException` that escapes the handler. An empty "UsageMeter" does the same. I could add null checks that skip the element, but the comment says every element must carry both arrays and a non-empty meter. So I'll switch to `getJSONArray` for both arrays and `getJSONObject(0)` for the first meter read. That turns a malformed element into a `JSONException`, which ends the parse through the existing path. Once `getJSONObject(0)` has succeeded, the later `optJSONObject(0)` calls cannot return null. Tests should cover three cases: two parsers keep separate lists, a missing array raises no NPE, and an empty "UsageMeter" raises no NPE.